The paging base class talks to RxJava only through short names whose meaning is unclear: one-letter types for observables, schedulers and callbacks, and overloaded one-letter methods. Nobody can tell at a glance whether a call switches the subscribe thread or the observe thread, or whether it maps or flat-maps. That makes the loading logic (cache first, then network, taking the first non-null page) hard to review or change safely. I want the class written against RxJava 2's ordinary public API so that it reads clearly. Subclasses should implement `requestPage()` returning a normal `Observable`. Loading behaviour must stay exactly as it is.

Today the class builds its requests from `l`, `p`, `s`, `g`, `h` and `k`, and from method names like `a` and `b` that mean different things depending on the argument type. There are three paths through the load. In the cache-first path, a cache source and a network source run back to back, the result is delivered on `RxSchedulers.RESULT`, and every emitted `PageHolder` goes to the consumer. In the other path the same two sources run in order, null pages are dropped, and only the first remaining element is taken. The third path reuses `pendingRequest`, wraps each page in a `PageHolder` with the `fromCache2` flag, and subscribes. The cache source reads `FetchPageCallable` on a shared single-thread pool. The network source turns each page from `requestPage()` into a holder marked as not cached.

The need is readability and a stable dependency on the public API. Since the same letter is overloaded, I have to map each call by its argument and return type, not by its name. `.a(scheduler)` on the result of the concatenation becomes `observeOn`. `.b(scheduler)` on the callable source becomes `subscribeOn`, which fits the comment that all cache reads run one at a time on the shared pool. `.b(h)` returns a `PageHolder` directly, so it is `map`. `.a(h)` in the network source returns a source, so it is `flatMap`, and the inner `l.a(value)` is `just`. `l.a(p[])` is `concatArray`, the two-argument `l.a` is `concat`, `l.a(callable)` is `fromCallable`, and `.a(k)` is `filter`. The two-consumer `.a(g, g)` is `subscribe`. If I swapped `observeOn` and `subscribeOn` anywhere, threading would change with no visible failure, so this is the part I check most carefully.

For the first-element path, the current code builds the element-at operator by hand with index 0 and runs it through the assembly hook. I replace that with `filtered.elementAt(0L)`. That returns a `Maybe` with the same meaning and goes through the same hook internally, and `subscribe(Consumer, Consumer)` still applies. The `0L < 0L` guard in front of it can never fire. I leave it untouched for now and do nothing to it in this step.

In the dispose path I keep the structure and give the names their public forms: `ObjectHelper.requireNonNull` for the null check, `RxJavaPlugins.onAssembly` around `ObservableUnsubscribeOn`, and then `requestDisposable.dispose()`. The static pool scheduler becomes `Schedulers.from(...)` over the same single-thread executor. Field types become `Observable<PAGE>` and `Disposable`.

Other code has to follow. Every subclass that overrides `requestPage()` must now return `Observable<PAGE>`. `RxSchedulers.RESULT` must be typed as a `Scheduler`, and `FetchPageCallable` must still be a `Callable` that `fromCallable` accepts. Those probably change alongside this class, but I still need to check each one.

Tests should pin down the behaviour, not the names. In cache-first mode, a cached page with a page set must reach the listeners before the network page, and loading must end only on the network result. In the other mode, a null cached page must be skipped and the first non-null page taken, whether it comes from the cache or the network. A later page must not be delivered. The cache read must run on the shared single thread, and results must arrive on `RESULT`. Removing the last listener while a request is pending must dispose it. Errors from either source must reach `onError`.